The small form-body helpers are scattered across several helper classes in different packages. The rank list presenter still uses its own `FormBodyHelper` to start the form for the rank list request. All callers should rely on one shared helper so the request building stays consistent and easy to maintain.

Today `RankListPresenter` starts its form with `FormBodyHelper.builderWith("type", "0")`. It then adds `currPage` and `pageSize` and posts the built body through `CommonUtils.doPost`. Other classes start forms with differently named helpers spread across several packages. `ThirdPartyLogin` uses one called `createBuilder`, and `VerificationSeekListener` uses one called `buildBody`. The shared class in `app.support` now has `newFormBuilder(name, value)`, which returns a `FormBody.Builder` with that first field already added. That is the same shape this presenter needs, so I swap the import and the call. I leave the rest of the builder chain alone rather than folding it into `buildForm`. That helper only takes a string and an int in a fixed argument order, which doesn't fit three fields cleanly.

The request should keep the same fields in the same order: type "0", then currPage and pageSize as decimal text. A test could capture the posted `FormBody` and check those names and values. Any remaining users of `FormBodyHelper` still need a look before that class can go.